Calls to the shared gone/show animation helper use inconsistent named arguments from screen to screen: hideViews/showViews, element/elementAsVisible, list/showList and so on. Every call site should use one consistent set of parameter names so the popups and screens read the same and keep compiling against the shared helper.

In this popup, the loader toggle calls goneAndShowAnimation with hideViews, showViews, animOut, animIn and actionAnimation. It swaps vgOrderInfoContainer and pbLoader depending on isVisible, uses ANIM_CHANGING_CONTAINER for both durations, and in the end callback refreshes the peek height before invoking endActionAnimation. Other screens name the same arguments differently: element/alphaTime, toGone/goneAnimationDuration, goneHide/durationGone, list/fromInvisibleDuration. The helper is being unified, so every caller has to move to goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback.

I keep this a pure rename at the call site and don't reshape the call to a trailing lambda. The view selection, the durations and the callback body stay exactly as they are, so behaviour should not change. The other popups and screens need the same edit. Unshown callers probably need a project-wide search, because any missed call site will stop compiling. A test, if any, should check that toggling still swaps the container and the loader and that the end callback runs refreshPeekHeight and then endActionAnimation.